When the step screen asks the gift-finder pager to change page, it sends a direction type the pager does not understand, so the pager cannot act on it directly. Next and previous requests from a step should move the pager forward or back.

Today this view model imports ChangePage, NextPage and PreviousPage from the shared garvadex events file. There, ChangePage wraps a PageDirection, a small sealed interface whose only members are the NextPage and PreviousPage objects. The fragment's event handling wants to place the carried value straight into pagerViewModel.mutableResults. That expects a GarvaDexPagerViewModel.Event, and a PageDirection is not one. The fragment could map each direction to Event.Next or Event.Previous with a when, but that keeps a second vocabulary for the same two moves.

So I'll make ChangePage carry the pager's Event itself and keep it as a NavigationEvent. I'll define it next to the view model and drop the shared PageDirection types and the three imports. NextPage and PreviousPage become getters that return Event.Next and Event.Previous. That way the view model's existing uses of those names probably compile unchanged. Nothing stops ChangePage from carrying ShowPage, which seems acceptable. The fragment's handling of ChangePage still needs a look to confirm it resolves to this new type. A test should pin down three things: a next request emits ChangePage holding Event.Next, a previous request emits Event.Previous, and the fragment forwards that event to mutableResults.